When a processed column holds a decimal value and is set to convert digits to full-width and add thousands separators, the result comes out wrong. A price like 1250.5678 should become １，２５０.５６７８: separators are grouped only in the integer part, the fractional digits are left ungrouped, and all digits and the comma become full-width. Prices and list prices with decimals are common in catalog data, so this conversion has to work the same way it already does for whole numbers.

The diff updater already handles whole numbers. The existing test turns "１２３４５" into "12,345" and "1000" into "1,000". What is still open is a value with a decimal point when both full-width replacement (Replace.全角に置換する) and setNumComma are on. The comma logic probably treats the whole digit run as one integer. That would put separators into the fractional digits, or let the point break the grouping. The number formatting code needs a look to confirm which.

My plan is to split the value at the point and group only the integer part in threes. The fractional part stays as plain digits. Full-width conversion then runs over the grouped result, so the digits and the separator come out full-width. The expected output keeps the point itself as the ASCII "." while the comma becomes "，". I will make the assertion match that exactly, not guess at a full-width point. I will keep the change to splitting at the point rather than adding a separate decimal mode, so the existing integer paths behave as before and the other assertions in the test still pass. Inputs that are already full-width need care. The split has to work whether the point arrives half-width or full-width, so normalising before splitting seems the likely safe order.

For the test, I add a fourth ProcessItem for a new column 定価 to processItemsConvertEachMatchingColumn. It uses full-width replacement and commas, with "1250.5678" in the new data for A01. The expected value is "１，２５０.５６７８", which pins down grouping in the integer part only, an untouched fraction, and the mix of full-width characters. The A02 row has no 定価 column, so the same run also checks that a missing column under a configured process item is tolerated.